The app builds MusicEntity objects through two paths. Most screens call the media library's MediaUtils.initMusic helper, while some code uses the app's own MusicUtil. At least one screen also converts between the app's MusicEntity and the library's MusicEntity. This makes it unclear which path decides a track's metadata, such as its duration, and forces conversions between types. Every place that turns a file path into a MusicEntity, including the file list adapter's menu and playlist code, should use one app-owned helper. All of them should share the library's MusicEntity type. Behaviour should stay the same.

In this adapter I turn a path into a MusicEntity in two places. The first is the item click, which passes the result of MediaUtils.initMusic to MusicMenuPopupWindow.showMusic. The second is a loop that collects the music files of the folder into a list for playback. It adds MediaUtils.initMusic(fileName) whenever isMusic is true, then sets selectIndex to list.size() - 1 when fileName equals the clicked item's path. The same library call appears in MusicItemClickListener, ComposeMusicHelper, MixView and MusicManyTransActivity. Meanwhile FileAllMusicActivity still uses a separate app-side MusicEntity and a toMediaList conversion. I want one construction path, MusicUtil.initMusicEntity, that returns com.syvivel.tool.media.entity.MusicEntity, so every caller gets the same type from the same code.

I am changing only the call sites and imports. I could keep MediaUtils and wrap it at each caller, but that spreads the decision around. Routing everything through MusicUtil lets the app control how metadata is read. The MusicEntity import stays, and it still points at the library entity.

The risky spot is the playlist loop. The list here is built without an emptiness check, unlike MixView. So selectIndex stays correct only if initMusicEntity always returns an entity for a music path, as initMusic appears to. If it can return null, the list and the menu would receive null. I should check that before relying on it. A test should confirm that the entity's path matches the input path, that the duration is read from the file, and that selectIndex points at the clicked file. The other callers listed above need the same swap.